The entity classes call their DAOs and the list helpers through short names that say nothing about what they do, such as g, i0, o0 and Q on the DAOs, and map or reject on ListUtils. Anyone reading insert(), update(), delete() or the lazy relation getters cannot tell what actually runs. I want these call sites to use readable names that match the helper and DAO APIs they rely on, with each method's behaviour unchanged, so the code can be reviewed and maintained.

In this entity, getKeywords() maps the content keywords to their keyword entities with ListUtils.map. getTagNames() maps each link to its vibration key, or null when there is no vibration, and then uses ListUtils.reject with TextUtils::isEmpty to drop null and empty keys. insert(), update() and delete() each call checkDaoAttached() and then contentDao.g, i0 or o0. The category and account getters load through getRecipeDao().Q and getAccountDao().Q. Nothing in these names says what each call does.

The helpers now go by mapToList and filterToList. filterToList keeps elements rather than rejecting them, so I invert the predicate to key -> !TextUtils.isEmpty(key). TextUtils.isEmpty treats both null and empty strings as empty, so both are still dropped. For the loaders, Q becomes load(__key). The resolved-key check is a reference comparison and stays as it is. The same renames have to go into every entity that uses these DAOs: Account, RecipeIngredientList, LastUsedProgram, Media, PushNotificationCategoryEntity and probably others. Account also takes the new helper names and the observableCache calls.

The hard part is which readable DAO method each short name stands for. The mapping I am about to use sends g to delete, i0 to refresh and o0 to update. That would make insert() call delete and delete() call update. Before I apply it everywhere, I have to check it against the DAO base class, because those names look wrong for methods called insert and delete. Tests should check that insert() stores a row, update() writes changes, and delete() removes the row. They should check that getTagNames() drops null and empty keys and keeps the order. They should also check that the lazy getters return the entity whose key is stored.